In the gift view, the member-gift lock UI is re-evaluated with the identity from RoomStateStore.rankLive instead of the room identity that RoomService2 publishes. The lock state can therefore reflect the wrong identity. It should use the user's current room identity, so members see the correct locked or unlocked gifts.

At the moment, when the socket-driven observer in GiftView fires, it calls updateMemberGiftLockUI with RoomStateStore.rankLive.value and the userRoomLevel from the event's second element. The comment there says the socket flag only triggers the re-evaluation and that only identity and level are passed through. So the identity value matters, and rankLive is probably not the authoritative source for the member's room identity. RoomService2.identityLiveData() is the one I want.

I'll import RoomService2 and read identityLiveData().value at that call site. The level argument stays as it is. The value can be null before the identity is first published. I need to check that updateMemberGiftLockUI handles null the way it did with rankLive. I should also check whether any other call to updateMemberGiftLockUI still uses rankLive, and make them consistent. A test should check that the lock state follows the service's identity when a socket update arrives.